After saving to the main menu and pressing Play, the game continues, but the HUD (move buttons, inventory, money, task list, pause menu and the coordinator's test actor) can end up under the rooms built since. It should always draw on top, and be usable.

Today `addElementsToGame` just calls `stage.addActor` for each HUD part. Its comment says the intent is to draw them over the rooms built since. But these actors are probably still children of the stage root from the earlier session. I believe scene2d's `addActor` returns early when the actor is already a child of that group, so it doesn't move anything. The HUD keeps its old position in the draw order, and rooms added later cover it. That includes the pause panel that Save left open.

My fix is to call `remove()` on each part and then add it again. That really appends it last, in a fixed order: move buttons, inventory, money, task list, pause menu, then the coordinator's test actor. `toFront()` would probably give the same result, but remove-then-add matches the comment's "added last" wording. Looping over an array keeps it short. `remove()` on an actor with no parent is harmless. The coordinator stays null-guarded.

The test should cover this path. Start a game and take the card from room 1's pillar, then Save to the menu and Play again. Check that the same scene is showing and the card is still in the inventory. Then tap the open pause panel's tab, which only works if the panel is drawn above the rooms.